The NumberRunView widget has an awkwardly named public setter, setScale2, for the number of decimal places, and its helper handler compares and sends the raw value 101 instead of sharing the view's run-message code. I want a clean setter name and a single source for the message code, so the two classes can't drift apart.

NumberRunView keeps runMessage = 101 as a private constant. NumberRunHandler is a separate class, so it can't see that constant. It hard-codes 101 both when it checks msg.what and when it re-posts with sendEmptyMessageDelayed. If someone changes the constant, the handler quietly stops animating. I'll drop the private modifier on runMessage so it is package-visible. The handler already reads other package fields such as step, target, delay and running, so it can use numberView.runMessage in both places. Making runMessage fully public isn't necessary. While I'm here, NumberRunView.this in the field initializer is just this, so I'll simplify it.

The public setScale2 gets renamed to setScale, and setNumber(String, int) is updated to call it. Because the method is public, any outside callers of setScale2 need a check and an update. A test should confirm that setNumber still applies a non-negative scale and ignores a negative one. It should also confirm that the animation keeps stepping until advance() reports it is done.